Pressing Start in the main window with bad input leaves the window stuck. If the client count or capital is not a number, or the client count is zero, the fields and the Start button are already greyed out and nothing starts. If the chosen port is already in use, the failure surfaces later in a background thread, and the window still looks started. Start should only lock the form once the server is really listening, and otherwise leave everything editable so the user can fix the value and try again.

Today `start` disables the input fields, the search and start controls, and enables the send controls before it reads anything. Only then does it parse `tf_nbClients`, `tf_capital` and `tf_port` with `Integer.parseInt`, with no catch, and return early on non-positive values. So a typo either throws out of the handler or returns after the form is already locked. `initNetwork` builds the `ServerNetwork` and calls `launch()`, but the port is apparently bound later, off the FX thread. A port in use is therefore not seen by Start, and `network` stays non-null.

I will move the reading and validation to the top of `start`, catch `NumberFormatException` and return, and disable or enable controls only after a network exists. In `initNetwork` I will call `network.init()` right after `launch()`, so the bind happens synchronously and a failure lands in the existing catch. There I set `network` back to null, and `start` checks for null a second time before touching the controls. The `network == null` guard before `initNetwork` still keeps one server per window, and a failed attempt can be retried. I still need to check that `launch()` leaves nothing running that a failed `init()` would orphan.

The test should fill the fields as a user would. With zero clients, a non-numeric capital, or a port already held by another socket, `l_info` should stay empty, `btn_start` should stay enabled, `btn_send` should stay disabled, and nothing should listen on the port. After the port field is changed to a free port, the same window should start. Since Start now binds the port before it returns, the client in the trading-session test can connect at once without a retry loop.